Every method on TimePeriodMapper only throws UnsupportedOperationException, getInstance included. Any code that turns a validity period into its IDL form or back therefore fails at once. The signatures also don't fit the job: they take and return Object, ObjectStruct or even CurrencyModel instead of the period model and the IDL period struct. The mapper should convert periods both ways, with dates carried as text and an empty string meaning an open end. A period open at both ends should read as absent. This lets the client model and the IDL layer exchange validity periods.

Right now TimePeriodMapper is a shell. getInstance and all four conversions throw, and the static signatures are wrong. toIDL returns an ObjectStruct. toModel takes an Object and returns a CurrencyModel. The optional variants deal in Optional<Object>. Nothing that maps a period can run. The sibling mappers I'm filling in alongside it (CurrencyMapper, ObjectIdentifierMapper, TimePeriodModelMapper) use a private static INSTANCE behind getInstance with instance methods, so I'll follow that pattern here. Instance methods also match the getInstance() calls the other mappers already make.

The IDL side is TimePeriodStruct, two text fields named validFrom and validUntil, where "" means an open end. The model side is TimePeriodModel with validFrom and validTo. I'll delegate the date-to-text work to SimpleMapper's toIDLDate and toLocalDate rather than formatting dates here, so the date format lives in one place. I'm assuming toLocalDate maps "" to null and that toIDLDate maps null to "". That needs a check in SimpleMapper, because the emptiness test in toOptionalModel depends on it. A null model, or an empty or null Optional, becomes a struct of two empty strings, matching how ObjectIdentifierMapper emits empty fields for a null model. On the way back, toOptionalModel returns empty for a null struct or for one where both ends come out null. This is the same "both open means absent" rule TimePeriodModelMapper.toOptionalTimePeriod uses. toModel itself does not guard against a null struct.

Callers written against the old static signatures will need a look, since they now have to go through getInstance(). Tests should pin down a round trip of a fully bounded period and of a half-open one, where the open end gives "" on the way out and null on the way in. Both toIDL(null) and toOptionalIDL(Optional.empty()) should give two empty strings. A struct of two empty strings should give Optional.empty().